The REST test helpers for resources, calendars, holiday groups, curves and resource-assignment spreads have to cast every result they get from the client entity service. Each `createObject`, `findObject` and `executeQuerySingleResult` call is followed by a cast to the entity class that was already passed in as the class argument. That is noisy and repeats the type twice. It also means a wrong cast only shows up at runtime instead of at compile time. The helpers should get correctly typed entities from these calls directly and behave exactly as they do today.

Today every helper in this class that talks to `ClientEntityService` hands the service an entity class plus an object or query parameters, and then casts the result back to that same class. Examples are `(ResourceEO) entityService.createObject(ResourceEO.class, rEO)`, `(CalendarEO) entityService.findObject(CalendarEO.class, calendarID)` and the six `(ResourceAssignmentSpreadControlObjectEO) entityService.executeQuerySingleResult(...)` loaders. The casts carry no information the class argument does not already carry. The companion helpers, such as the calendar, analytics-data and workspace helpers, follow the same pattern with their own entity types.

The cause is the service's signatures. They are probably declared to return a plain or loosely typed result rather than one tied to the `Class` argument. I am changing those methods so the return type follows the class passed in. After that, every one of these casts is redundant and the compiler will likely flag them as such. So the work in this file is to drop the casts and let inference supply the type. I do this across the whole file, and in the sibling helpers, so nothing is left half-converted.

I could leave the casts in place, since they are harmless once the signatures are typed. But they keep the duplication and mask the benefit. A cast silently accepts a mismatch between the class argument and the target variable until runtime. With the typed signature, passing `ResourceWorkRateEO.class` while assigning to a `ProjectResourceWorkRateEO` becomes a compile error. I also considered a local wrapper that does the cast in one place, but that just hides the same problem behind another method.

A few call sites need care rather than a mechanical edit.
- `findCurve` passes the result straight into `getCurveROFromEO`, so inference has to resolve to `CurveEO` from the `CurveEO.class` argument. It should, because the class argument pins the type.
- The spread loaders pass `new Object[] { ... }` as parameters. The analytics helper passes a bare id to `executeQuerySingleResult`, so the parameter side must keep accepting both forms.
- `createObjectForDate` in the analytics helper feeds `activities.add`, which has to infer `ActivityEO`.
- The resource lookup keeps `Long.valueOf(roleID)` inside the try, so a non-numeric id still goes through the same catch as a missing resource.

Runtime behaviour should be unchanged. Erasure still inserts a checkcast where the value is assigned or passed, so a mismatched object would fail at the same point. The difference is that the class argument now guarantees the match at compile time. Error handling is untouched: `Assert.fail` paths, the `expectingFailure` branches that return null, and the `DomainObjectNotFoundException` thrown from the spread loaders all stay as they are. The comments that explain why the returned copy replaces the input, such as the resource id needed by `getWorkspaceResource` and the reloaded calendar and workspace, still hold, because the assignments themselves are kept.

Beyond this file, the service interface and its implementation need the typed signatures, and every other caller that casts should be swept the same way. Any caller that deliberately passes a superclass token and casts to a subtype would now fail to compile, which I would need to look for. For verification, the main check is that the test module compiles with no redundant-cast warnings left. The existing helper-driven tests should still pass: creating resources with work rates, project resources, role assignments, holiday groups and curves, plus the find paths with and without expected failure. That shows the returned entities are unchanged.